The download service is hard to read and easy to misread. In the two places that guard against starting a download twice, a mutable flag called `state` is built in two steps. Inside the listener callbacks, a parameter also called `state` hides that flag even though it holds the download info. The download log entry's category is a bare string literal typed inline, which can drift from the value the rest of the codebase uses for that category. I want this code clearer and the category value kept consistent, with no change in behaviour.

Right now, both entry points in NNDownloadService use the same pattern to decide whether a game is already downloading. They set a `var state` to whether `listeners` contains the game's `gameBaseId`. They then reassign it to that value ANDed with `DownloadManager.getInstance().isDownloadingActive(...)` and return early if it is true. The second entry point also shows the `dl_game_downloading_already` toast before returning. The logic is correct, but the two-step mutation hides that it is a single condition, and `state` says nothing about what it means.

The bigger readability problem is in the second function. After that flag, I build a `DownloadListener2` whose progress and task-end lambdas both name their parameter `state`. That parameter shadows the outer variable, and what it carries is the download info, not a state. In the end callback it is used for `gameBaseId` and `convertError`. A reader can easily think the lambdas refer to the boolean. So I plan to make the guard a single `val alreadyDownloading` joined with `&&`, and rename the lambda parameters to `downloadInfo`.

Since `&&` already short-circuits, `isDownloadingActive` is still only called when a listener is registered. Evaluation order and the early returns stay the same. A listener left over from a task that has ended still lets a new download through, as the existing comment says. Listener reuse through `listeners[game.gameBaseId] ?:` is unaffected, and the Main-dispatcher hop for `updateNotification` and `cancelNotification` stays as it is. The debug message text in the task-end callback still reads "state.gameBaseId=". I am only changing the interpolated expression to `downloadInfo.gameBaseId`, so log output is unchanged.

In `logDownloadEvent`, the `LogInfo` is built with the literal "下载任务" as its second argument. I would rather refer to `DOWNLOAD_TASK` from `com.nn.common.db.table`, which sits next to `LogInfo` and `DownloadInfo`, so the category comes from one place. I still need to confirm that the constant holds exactly the same text. If it differs, the events would be filed under a different category, which would be a behaviour change rather than a cleanup. That means adding the import. Nothing else in the function changes: the first-area `serverAddr` fallback to an empty string and the `EventLogger.log(LogCategory.BUSINESS, ...)` call stay the same.

There is nothing new to build, so tests should confirm that nothing moved. Two cases are needed. A second download call for a game with both a registered listener and an active manager task must return without calling `download` again, and on the second path it must show the already-downloading toast. A registered listener whose task is no longer active must still allow a download. The task-end callback should cancel the notification for the right `gameBaseId` and log `convertError?.fullMsg()`, or an empty string when it is null. The logged `LogInfo` should carry the same category string as before.